The game launch view no longer builds against the shared support layer. Launch helpers, queue, line-switch and user-config services, dialogs, the dimension helper, the native game starter and the VIP-expired web message have all been reorganised under different names or packages, but this view still calls the old ones. The whole launch flow needs to compile and behave exactly as before: login check, cloud-PC prompts, queue handling, free-time checks, the native-versus-H5 decision and the VIP-expired handling. This matters because the launch flow is how TV users start games, and right now it cannot be built.

GameStartView runs a chain of checks before starting a game. It confirms the login, fetches the game detail, checks the media server and trial state, and then starts play. Each step goes through a support helper. These are ApiVersionHelper for login, running games and user info; UserConfigKv for cloud-PC config; QueueService and LineSwitchService from the ServiceLocator; CloudPcFastModeDialog; DimenUtils for sizing; Monitor for server settings; and GameLauncher for the native start. The support layer now uses different names for most of these, so the view refers to symbols that no longer exist. Other callers such as QueuingDialogFragment are already moving to the new names, for example isVipMode, getImplType and getPlayingGameCode on QueueService.

I want a plain migration with no change in behaviour. One alternative is to add compatibility aliases under the old names. The support layer already does that in a few places, such as Monitor.instance, Monitor.getConfig and FeatureSwitch.instance. But shims for every method this view uses would leave two names for each call and keep the old vocabulary alive. So I am renaming at each call site instead.

Most of the mapping is one-to-one:
- checkLoginToken becomes ensureLogin.
- fetch becomes fetchUserConfig.
- setNextAction becomes setConfirmAction.
- openCloudPcPurchase becomes openPcVipPage.
- DimenUtils.dp2px becomes ViewUtilsKt.dpToPx.
- isQueuing becomes isInQueue.
- getRunningGames becomes getPlayingGames.
- Monitor.formatEvent becomes Monitor.INSTANCE.getString.
- Monitor.getSettingInt becomes Monitor.getInt.
- GameLauncher.instance.launch becomes GameStarter.INSTANCE.startGame. GameStarter is a Kotlin object, so Java reaches it through INSTANCE.
- fetchUserInfo with its Listener becomes requestUserInfo with a UserInfoCallback, so the error override is renamed from onError to onFailure.
- WebMsgVipExpired moves to the model event package, and its parameter array is read through getStrings instead of getParams.
The @Subscribe key "web_msg_vip_expired" stays unchanged, so routing should still match. The import block needs the same swaps.

One step is more than a rename. Where the free-time check falls through to the line-switch prompt, with codes 1 and 3, the old showQueuingDialog took a Context. Its replacement showLineSwitch probably takes an Activity, so I pass ViewUtils.findActivity(context). If context is not an activity and has no activity behind it, findActivity may return null. I still need to check how showLineSwitch handles a null activity. Most paths in this view already run from a FragmentActivity, so in practice I expect a real activity here.

Some things must stay exactly as they are. The native_play_v1 rule is unchanged: cloud-mobile is always refused, and pc is refused unless the setting is 1. Everything else goes to the game starter. The pc_game_login_guide text falls back to StringRes.pcGameLoginGuide. In the cloud-PC purchase dialog, both the positive and negative paths still run the pending action. The VIP-expired handler still requires FeatureSwitch.INSTANCE.isEnabled(activity), a non-null parameter array and at least two entries. I also need to search the rest of the project for other callers of the old names that this work doesn't cover. Anything left behind will fail at compile time rather than at runtime, which makes it easy to find.

Tests should pin down four things:
- With native_play_v1 at 0 or 1, each game type goes to the game starter or to the unsupported toast as expected.
- The queue branch still separates a different game code from the same one when the user is in a queue.
- The VIP-expired handler ignores a null or one-element array and acts on two or more.
- In the free-time branches, the line-switch prompt receives the resolved activity with the right code.
A simple compile of the launch module also confirms that no old name is left.